The pull-to-refresh and load-more setup in VoteCompetitionDetailActivity calls the SmartRefreshLayout library through short, unclear names: `a`, `a_`, `h`, `x`, `y`, types `j`, `b` and `d`, and an `@af` annotation. Nobody can tell from reading it what each call does. It also ties the code to names that are not the library's documented API. I want this screen's refresh code written against the library's readable public API, with the annotation written as `NonNull`. Refreshing and paging should behave exactly as they do now.

Today `initRefresh` sets `h(0)` on both the ClassicsHeader and the ClassicsFooter. It registers a `d` listener through `refreshLayout.a`. That listener's `a_(j)` resets `pageNo` to 1, calls `loadApplyList`, and then calls `y(true)` on the layout. A second listener, of type `b`, is also registered through `a`. Its `a(j)` increments `pageNo` before it enqueues the request. The response callback calls `x(true)` after updating the adapter, and `onFailure` calls `x(false)`. From how the calls are used, `h` is the finish duration, `d`/`a_` is the refresh listener and its callback, `b`/`a` is the load-more listener and its callback, and `j` is the layout interface. `y` finishes a refresh and `x` finishes a load-more. `@af` is the non-null annotation.

I will map each name one for one onto the public API: `setFinishDuration`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. The annotation becomes `android.support.annotation.NonNull`. I keep the anonymous classes instead of switching to lambdas or adding a wrapper around the library. The goal is readability with no change to control flow, and keeping the same shape makes the mapping easy to check. Every argument stays the same: 0 for both durations, `true` after refresh, `true`/`false` for load-more success and failure. The ordering also stays the same, including `pageNo++` happening before the request.

SearchVoteTeamActivity, CompetitionActivity and VoteCompetitionSearchActivity use the same pattern, and they need the identical translation so the project is consistent. Other users of these library classes probably need a look too. A test should confirm that a refresh sets `pageNo` to 1 and reloads the list. It should also confirm that load-more requests the next page, finishes with success on a response and with failure on `onFailure`, and that both header and footer finish with no delay.